The test for the upgrade row on the Me tab only proves that tapping it starts the purchase screen. It never shows that screen, so a crash or blank layout there would pass unnoticed. It also finds and taps the row through a private walk of Compose semantics internals that no other test shares. The test should still follow the row to the purchase screen, then open that screen, render its content and check that it shows text and nothing crashed. The check that the row is hidden once the app is bought should keep working.

Today theMeTabsUpgradeRowOpensThePurchaseScreen builds a CastHelpActivity, commits a MeFragment into it and idles the main looper for two seconds. It then searches the decor view for the upgrade row. A private find walks every ViewRootForTest down the unmerged semantics tree, looking for a node whose first text equals R.string.pref_upgrade and which has an OnClick action. The test invokes that action's Function0 through a chain of casts and checks that the next started activity names IAPActivity. The test for the bought state uses the same find and asserts that it returns null.

That leaves two gaps. The purchase screen itself is never created, let alone drawn, so its composition is untested. And the lookup depends on Compose semantics classes, unchecked casts on AccessibilityAction and a kotlin Function0. That is brittle, and it is separate from the shared AppHost helpers the sibling paywall tests are moving to. IapActivityV2RestoreTest, IapActivityV3Test and PromotionRulesTest now open their screens through AppHost.open and render with AppHost.draw. This test should read the same way.

So I plan to replace the hand-rolled search with AppHost.draw on the host's decor view, then AppHost.click on the upgrade label. The intent assertion stays. Then I hand that intent to AppHost.open to get a real IAPActivity. As the class comment says, the screen's own setup halts under this host, so the test sets the screen's content itself. It does that through ComposeHost.setContent with the same composable the screen's setupViews would install: a ComposableLambdaImpl wrapping PurchaseSetupCallback. The screen is then drawn, and AppHost.texts on its decor view must not be empty. AppHost.crash must still be null at the end.

Drawing needs real rendering, so the class takes Robolectric's GraphicsMode NATIVE, as the sibling tests do. Without it the Compose content probably lays out but renders nothing meaningful, and the text check would prove little. I drop the idle call in the first test because draw probably settles the frame itself. That is worth confirming in AppHost. The bought-state test keeps its two-second idle.

There are edge cases in the bought-state test. The old find matched only a node that had both the label and a click action. The new check asserts that the label appears nowhere in the rendered texts. That is stricter: a leftover non-clickable label would now fail the test, which I think is right for a hidden row. I also need to make sure AppHost.click fails loudly when the label is missing, rather than doing nothing. If it did nothing, getNextStartedActivity would return null and the test would end in an unhelpful NullPointerException. The name passed to draw, such as "me_tab_upgrade" or "iap_purchase_screen", probably labels a saved render, so each draw should get a distinct name. After this the imports for View, List, Function0 and the semantics and AnnotatedString classes are unused, and the two find helpers go. The reflective screen helper with SavedStateRegistryController stays for whatever still uses it.

The test should pin down four things. Tapping the upgrade label on the Me tab starts IAPActivity. The opened purchase screen, once its content is set and drawn, shows at least one text. No crash is recorded along the way. Once a purchase is recorded, the upgrade label is absent from the Me tab's rendered texts. That covers the route into the screen and the screen itself, not only the route.